The sort-list screen's binding class hardcodes raw numeric layout ids for the complete and delete button includes. These break silently whenever resources are renumbered. The class also does not answer variable-setting calls, even though its layout declares no variables. The includes should resolve by layout name, and any attempt to set a variable should report that nothing was accepted.

Today FragmentSortListBindingImpl's static block registers two includes. One is view_complete_button, placed under slot 1 with its binding in slot 3. The other is view_delete_button, under slot 2 with its binding in slot 4. Each is tied to a literal integer layout id. If resource ids shift, those integers point at the wrong layouts and inflation binds garbage, with no compile error. I'll switch them to R.layout.view_complete_button and R.layout.view_delete_button so the compiler keeps them honest. Slot numbers stay exactly as they are. The viewsWithIds entries also stay numeric. I'm leaving them for now because that is a wider sweep, and the sibling bindings I'm touching at the same time are doing the same.

The class also needs a setVariable(int, @Nullable Object) override. The layout has no variables, so returning false for every id is the correct answer; that probably satisfies what ViewDataBinding expects of its subclasses. That needs the androidx Nullable import. I still need to confirm that jp.obnovio.android.R is imported here, because it lives outside the databinding package. A test should inflate the layout, check that the two included bindings land in slots 3 and 4 with the right layouts, and assert that setVariable returns false for arbitrary ids, including a null value.